VideosResult still calls helpers with unclear names: mk.h_2.f and mk.h_2.a for its null-parameter and equality checks, and EmptyList.j as its empty default. This makes the class hard to read and inconsistent with neighbouring model classes that are moving to the standard Kotlin runtime names. I want VideosResult to use the standard Kotlin intrinsics and the standard empty-list singleton. Construction defaults, null checks and equality must behave exactly as they do now.

VideosResult has three constructors. The main constructor checks that channel and videos are non-null using mk.h_2.f. It calls that helper with the parameter name, which probably makes it the usual not-null parameter assertion. The mask constructor uses bit 1 to substitute a fresh Channel built with mask 31. Bit 2 picks EmptyList.j, and bit 4 nulls startKey. equals compares channel, videos and startKey through mk.h_2.a, which reads as a null-tolerant equality. The names are unclear, and other classes such as AudioPlayerViewState, CommentsResult, Channel and GetPlaylistDetailRequest are being moved over to kotlin.jvm.internal.Intrinsics. VideosResult should follow suit.

The replacement is one-to-one. h_2.f becomes Intrinsics.checkNotNullParameter with the same argument names, h_2.a becomes Intrinsics.areEqual, and EmptyList.j becomes EmptyList.INSTANCE. I also update the constructor comment, which names the singleton. I keep the structure as it is. I don't switch to Objects.equals or Objects.requireNonNull, even though Objects is already used elsewhere, because the Kotlin intrinsics are what the sibling classes now use. The exception type and message for a null parameter should stay the Kotlin-style ones.

Edge cases: in the mask constructor, a clear bit 2 still passes null for videos, so the main constructor's check on videos still throws. A null startKey still compares equal to another null through areEqual. A test should pin down four things. Mask 7 yields an empty videos list and a null startKey. Null channel or videos fails with the parameter name. Two results with equal fields, including null startKeys, are equal. I still need to check that no other code depends on the mk.h_2 import remaining in this file.